The account view models, including the reset-password finish screen, branch on raw server result codes such as 1000 and 1001. That makes the handlers hard to read and easy to get wrong. The codes should be named in one shared place so every handler reads the same way.

In AccountResetPasswordFinishViewModel, the completion handler switches on response.getCode(). For 1000 it shows a success toast and posts the returned user to resetPasswordResultLiveData. For 1001 it shows the unexpected-error toast. The same two literals are repeated across the other account view models. AccountPromptViewModel also uses 20006, 20007 and 20008 for the account-missing, wrong-password and disabled-account cases. Nothing ties those numbers to their meaning except the toast next to each one. I want a single ResultCode holder in the network package with SUCCESS_CODE and UNEXPECTED_ERROR_OCCURS, plus the sign-in error codes. I could use an enum instead, but these are switch case labels on an int, so they have to be compile-time int constants.

This is a pure rename. The values must stay exactly 1000 and 1001. Each branch keeps its toast and its LiveData update. Codes outside these cases still fall through with no message. I still need to check the files not covered here for leftover literals. A test should confirm that each constant equals its old number and that the reset flow still posts the user on success.